Several generated use-case factories, including the one that builds GetPagedAlbumPhotoListingsList, are typed against `g8.c_2` and `g8.g_2`. Those names are unclear and are not the Factory and Provider types Dagger works with. Readers cannot tell what contract these classes meet. Dagger components and callers that hand in Dagger providers cannot use them without some bridging.

These factories should implement Dagger's own factory interface and accept Dagger providers everywhere a provider appears. Their behaviour should stay the same: nothing is resolved until `get()` runs, and each `get()` builds a new use case. This matters so the factories plug straight into the dependency graph and read like standard Dagger output.

Today GetPagedAlbumPhotoListingsList_Factory implements `c_2<GetPagedAlbumPhotoListingsList>` from package `g8`. It stores five fields of type `g_2<...>`: GetDriveLink, GetPagedAlbumPhotoListings, FetchAlbumPhotoListingPage, AlbumRepository and ConfigurationProvider. The private constructor only assigns them. The static `create` takes the same five `g_2` parameters and passes them to the constructor. According to the class comment, `get()` resolves the providers and builds a fresh use case each time. From its use here, `g_2` is a provider-like type and `c_2` is a factory-like type, but their exact meaning is unclear. That unclear typing is the problem. Anything built against Dagger's `Factory` and `Provider` cannot take these classes directly.

The fix I want is a straight type substitution. The class will implement `dagger.internal.Factory<GetPagedAlbumPhotoListingsList>`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<...>`. I could instead keep the `g8` types and add adapters that wrap Dagger providers. That would add a second layer over classes whose whole job is to be thin glue. Changing the types in place keeps the class as simple as it is now.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider`. The sibling factories changing alongside this one, such as GetAllAlbumChildren_Factory, GetRelatedPhotoIds_Factory, UseSdkForUpload_Factory and UseSdkForDownload_Factory, all use `dagger.internal.Provider`. Consistency across these factories matters more than any local preference.

The body should not change at all. The constructor still only stores the providers. `create` still forwards its five arguments in the same order. `get()` still calls each provider's `get()` once per invocation, so no instance is cached. Field names stay as they are. That includes `configurationProvider`, which is a slightly misleading name because it holds a provider of ConfigurationProvider rather than a ConfigurationProvider itself. In the sibling files, comments that mention `g_2` by name need rewording to say Provider, or they will describe a type the code no longer uses.

Beyond this file, the other factories built on the `g8` pair need the same treatment. Every place that calls `create` or passes these factories into a component has to supply Dagger providers, and that still needs a look. If some caller builds a `g_2` by hand, probably a test or a hand-written module, it will stop compiling and must wrap its value in a Dagger `Provider` instead. Whether anything else in the project still depends on `g8.c_2` or `g8.g_2` also needs checking before those types can be considered unused.

A test should pin down the behaviour that the type change must not disturb. Building the factory through `create` with five stub providers should invoke none of them. Calling `get()` should invoke each provider exactly once and return a non-null GetPagedAlbumPhotoListingsList. A second `get()` should return a distinct instance, and the providers should be called again. Beyond that, the main check is that the module compiles with the new imports and that the component wiring that uses these factories still builds.